If the coroutine started through LoadingLauncher is cancelled, for example when the user leaves the screen, the loading dialog can stay on screen, because the finally cleanup never gets to dismiss it. The dialog should always be dismissed when the work ends, whether it completes, fails or is cancelled.

In LoadingLauncher's finally block, when the disposables aren't disposed and showLoading is true, I switch to Dispatchers.Main with withContext and call loadingHost?.dismissLoadingDialog() inside a try/catch. The trouble is that on cancellation the finally runs with the Job already cancelled, and withContext checks for cancellation when it starts, so it throws CancellationException straight away. The dismiss call never runs and the dialog is left showing. The try/catch inside the block can't help, because it is never entered.

The standard fix for suspending cleanup in finally is to run it under NonCancellable, so I combine it with the dispatcher: NonCancellable + Dispatchers.Main. Moving the dismiss out of the suspending call wouldn't work, since it has to run on the main thread. The only new piece is the NonCancellable import. A test should cancel the launched job while the work is running and check that dismissLoadingDialog is still called exactly once.